The server calls that create or synchronize records (createWorkingTime, createProjectTime, synchronizeProjectTime, createDriveLog, synchronizeDriveLog) wrap their result in a nullable Optional. That gives callers two ways to mean "no record came back": a null and an empty Optional. Every caller has to guard against both, and it is unclear which one the server path actually produces. These calls should state exactly one way of saying "nothing returned", so the calling code is simpler and cannot mix up the two cases.

Right now the interface declares Result<Optional<WorkingTime>?> for createWorkingTime, and the same nullable Optional for createProjectTime, synchronizeProjectTime, createDriveLog and synchronizeDriveLog. The Optional already says whether a record came back. The extra nullability adds a second, overlapping way to say "absent". The doc comment above createWorkingTime describes a shared pattern that the others follow, so these five calls should be fixed together, not one by one.

I could drop Optional and return a plain nullable T instead. That would match the Kotlin style that other parts of the code are moving toward. But the documented pattern is built around Optional. The conversion layer that turns an empty body into a value probably expects Optional too. Changing it would mean touching that machinery and every caller's semantics at once. So I keep Optional and only make it non-null. Before I rely on that, I need to check that the response handling really produces Optional.empty() for an empty or missing body and never null. If it could hand back null, the new non-null type would be a false promise and would fail later, at the point of use.

Once the type is non-null, callers that use safe calls or elvis fallbacks on the Optional become redundant. The compiler will flag them, and they should be cleaned up so no dead branch for the null case is left behind. A test should pin down two things. For at least one of these endpoints, an empty server response should give an empty Optional rather than null, and a response with a body should give a present Optional holding the record.